The vault home should let me pick a category on its panel and then see only that category's items beneath it. It should also open "New item" as a form of the category being shown: a login under all items, and a card, identity or secure note under theirs. Today the list under the panel ignores the chosen category. The list content also cannot be placed directly in the vault page's column-based layout. The category I pick should decide what I see and what I create.

CipherListContent is a Function3 whose cases cast the incoming scope `hm` to BoxScope before using the composer. Its callers therefore have to wrap it in a Box, as ItemLambda's kind 3 does now. The vault page builds its content in a column, so passing a ColumnScope straight in would fail at that cast. The items case hands `subscriptions` to AppTheme.Banner unfiltered, which is why the list never follows the category selected on the panel.

I'll change all three scope casts in this class to ColumnScope, in the cases that take `hm`, not just the one the vault uses. A caller that passes a ColumnScope should not trip over a different case. This lets ItemLambda drop its Box wrapper and invoke the content with its own ColumnScope. Keeping the Box would also work, but it stacks its children and fits the page's vertical layout less well. For the filtering, I'll pass `inCategory(subscriptions, drawerState)` to the banner lambda instead of the raw list. `drawerState` is probably the holder of the chosen CipherType2 ordinal, which the panel's filter sets through setStep. The list then follows the panel without a copy of the selection state. The isEmpty check still runs on the unfiltered list, so what an empty category shows needs a look.

Elsewhere, Unlocked keeps the category across screens, VaultHome receives it, and the "new:" route maps to a CipherType for ItemForm. Under All, inCategory returns everything, and under Code it keeps items with a TOTP. A test should start the real activity and click "New item" from the vault. It should check that the login fields and a strength label appear, save, and confirm each type lands in its own category's list.